In the playlist manager, `savePlaylist` and `broadcastError` have parameter names that suggest the wrong thing. `unexpandedPlaylist` implies only unexpanded playlists get saved, though callers probably pass the expanded one. `originalPlaylistId` implies an id other than the one reported. Anyone reading the save and error paths is misled. The names should describe what is actually passed in, with behaviour left exactly as it is.

`savePlaylist` takes a `Playlist` named `unexpandedPlaylist`. It checks that the playlist is not null and the filename is neither null nor empty, sets status to SAVING, and builds a `Playlist.PlaylistLoader` from it. Nothing in the method cares whether the playlist has been expanded. The sibling manager calls the same method right after expansion, under a comment saying it saves the expanded playlist, and this file's callers probably do the same, though I still need to check them. `broadcastError` takes `originalPlaylistId` and only puts it under `extra_PLAYLIST_ID` when it is non-null. Nothing about it is "original", so a plain `playlist` and `playlistId` say what each parameter is. The sibling class is getting similar renames.

I could leave the names and add javadoc `@param` notes instead. But a note that contradicts the identifier still invites misreading, so renaming is the better fix. Both are method-local parameters, so callers and the broadcast extras need no change, and the intent contents stay the same. I'll rename each use in the bodies consistently, including the null guard and the loader construction. No new test is strictly needed. The existing checks should still pass: the error broadcast carries the id under `extra_PLAYLIST_ID` only when non-null, and a save writes the playlist it was given.